The download listener's onError takes parameters named html and httpStatus and switches on the bare numbers -3 and -1. The names mislead readers, since the first argument is really a URL and the codes are task error codes. Make the handler readable without changing its behaviour.

Right now onError(String html, int httpStatus) stores its first argument in activity.lastBadHtml when the code is -3 or -1. Case -3 falls through into -1, and every other code is ignored. The activity's isNewBadHtml compares against lastBadHtml and treats its argument as a URL, so "html" is the wrong name. The codes look like TrackInfoTask error values, not HTTP statuses. I rename the parameters to url and code. I replace the literals with TrackInfoTask.ERROR_HTTP and TrackInfoTask.ERROR_NOT_A_STATUS_PAGE, and reword the comment to match. This fits the wider cleanup that renames pendingPermissionCode to pendingTrackIndex and swaps the literal 1 for Toast.LENGTH_LONG.

The one risk is getting the mapping wrong. I still need to confirm that ERROR_HTTP is -3 and ERROR_NOT_A_STATUS_PAGE is -1 in TrackInfoTask, and that they are compile-time constants, since switch case labels require that. I keep the fallthrough and the empty default behaviour. A test should check that both codes set lastBadHtml to the url passed in, and that any other code leaves it untouched. Renaming lastBadHtml itself is probably worth a separate look.